The cover activity base class that every screen showing the current track's cover builds on is hard to read and no longer fits the code around it. It calls the image library, the Rx consumer and the lifecycle binding through short, unclear names. It also uses getter-style accessors on the main activity and playback service that are now exposed as properties. The menu-close and status-bar calls are out of date too. I want the class written against the readable library APIs and the current accessors, with unchanged behaviour. The cover colour, theme colour and stale-result handling must keep working as before.

Today `loadCurrentCover` captures the track index and the current audio. It then subscribes to the cover URL through a chain of unclear calls. A call shaped like `a_2.a(Async.io(...), this, ON_DESTROY).f(...)` appears to bind the subscription until ON_DESTROY and hand the URL to `CoverUrlConsumer`. That consumer implements an interface with an `a` method. It builds a Fresco request with one-letter builder calls, a resize option and an optional postprocessor subclass, then a drawee controller. The subscriber and controller-listener classes override `a`/`e`. None of these names say what they do. I read them against the library types they correspond to. The readable equivalents are `Consumer.accept`, `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions.forSquareSize`, `IterativeBoxBlurPostProcessor` with `getPostprocessorCacheKey`, `Fresco.newDraweeControllerBuilder`, `BaseBitmapDataSubscriber.onNewResultImpl`/`onFailureImpl` and `BaseControllerListener.onFinalImageSet`. The artwork loader and the lock screen probably go through the same renaming alongside, so the names should match what they use.

The other half of the problem is the accessors. This class calls `AbsMainActivity.getColorIndex()`/`setColorIndex`, `getColorFilter()`/`setColorFilter`, `isAverageColor()` and `isLifecycleStarted()`, plus `hasStatusBarTint()` and `isTranslucentStatusBar()`. It also calls `PlayingService.getIndexTrack()`, `getCurrentIndex()` and `getCurrentTrack()`. I expect these to be properties now: `themeColor`, `colorFilter`, `isAverageColor`, `indexTrack` and `currentAudio`. I'll still confirm each against the declarations before relying on them. One change of meaning: `getIndexTrack` and `getCurrentIndex` both become `indexTrack`. The stale-result check in `SetCoverBitmapRunnable` compares the captured `trackIndex` with the index at delivery time. It only stays correct if `indexTrack` really is the live current index, so that needs checking.

I'm keeping the structure and not collapsing the inner classes into lambdas. The code spells out a set of ordering rules. Colours are assigned before `updateVisuals`. A null bitmap falls back to per-index colours. `isDestroyed()` is checked on the pool thread, and listener notification is pushed to the UI thread. A straight translation keeps all of that visible and reviewable. The postprocessor still overrides the cache key to return null, and it is still added only when `cornerRadius != 0`. The resize stays a square of the smaller view side.

A few call sites change shape rather than just name. `statusBarManager?.sourceColor = ...` becomes `setSourceColor(...)`, probably because the manager exposes a setter method and not a property. `NavBarHelper.addContent` becomes `createContent`. That most likely returns a nullable entry when the view id is missing, so `listOf` becomes `listOfNotNull` and a missing layout can't put a null into `addContents`. `onBackPressed` used `getMenuController().isOpened()` and `closeMenu()`. It now reads `slidingMenu.isMenuShowing` and calls `showContent()`, which I assume is the sliding menu's own close. The class also needs `isThemeColorEnabled`, which `updateVisuals` uses. I'll define it privately by resolving the `isColoredTheme` boolean attribute.

Edge cases to preserve: an empty cover URL with a cover view sets the placeholder image through `selectImageSize` using the index at delivery time. An empty URL without a cover view, in average-colour mode, applies a null cover. A recycled bitmap in the listener returns early. The subscriber's failure path may run after destruction and must still bail out.

A test should check a few things. First, that a cover finishing after a track change doesn't recolour the UI. Second, that with average colour off the theme colour is `getColorByIndex(trackIndex)` and the filter is `getLightFilter(trackIndex)`. Third, that a null audio clears the cover view with resource 0. Last, that back-press with the menu open closes the menu instead of finishing the activity.